The suggestion list misbehaves in two ways. When hash spelling is off, a result's domain line still shows the "#" instead of a space. A result whose web URL is an empty string still shows the fourth line and the web button, which leads nowhere. Rows should display the cleaned identifier and offer web actions only when a real URL exists.

In the adapter's row-building loop, when `Util.isHashSpelled` is false and the identifier contains "#", the code calls `kiList.get(i).keywordIdentifier.replace("#", " ")` but discards the result. Java strings are immutable, so the row map's "custom_auto_txt_domain" entry still gets the raw identifier. I will store the replaced value in a local `keywordIdentifier` and put that local into the map. The local needs to start as the item's own identifier for each row, so rows that skip the replacement still show their value. I prefer this to writing the replaced string back into the shared item, because that would change data other code may read, such as history.

The URL checks compare with `!= ""`, which tests references. An empty `url` parsed from JSON is a separate String object, so the check passes. The fourth line then becomes visible, and for a "websiteurl" type the web button appears. I will use `!tempObject.url.equals("")` with a null guard in both places. The guard matters in the websiteurl branch, which had none, so a missing url would otherwise throw. A test should add a websiteurl document with `'url':''` and assert that its row has no action buttons. It should also confirm that the other rows keep their existing buttons and domain text.